The legend label text in the HK draw-flow view is sized with the plain sp scaling helper. Other text in the app uses the capped gear-5 font scaling. Because of that, this label and its neighbours grow differently when users enlarge the system font. The label should scale the same way as the rest, with the same upper limit.

IndicatorLineLabel currently sizes its 12f text with sp(ctx, 12f). It sits next to other stock-detail labels, such as the HKHistoryView row labels, the brief holder count and the plate fund titles, which also use sp or scaleByGear. Elsewhere the app has standardised on scaleLimitedGear5, which the ZiXuanPageView comment describes as capped. So at large accessibility font settings this legend probably outgrows the text it is laid out with. The change is to call ctx.scaleLimitedGear5(12f) and import scaleLimitedGear5 instead of sp.

I'm using the receiver-style form, ctx.scaleLimitedGear5(12f), because sibling call sites are moving from scaleLimitedGear5(x, v) to that form. If sp has no callers left afterwards, it still needs a look. The 12f base size and the theme lightGray colour stay the same. A test should check that at the default gear the size equals the old value, and that at the largest gear it stops at the limit.